The simulated gateway that the app's tests talk to hands out made-up short device ids such as "D01" or "D21". Real gateways report 16-hex-digit ids (eight bytes), and some app paths depend on that length: for example, writing an id into an NFC tag block, or reading an 8-byte binary id from an Ultralight tag. With the short ids those paths are never really exercised, so the suites give false confidence. The simulated devices should carry realistic 16-digit ids, and every test that refers to a device should use them.

Today the alarm tests look devices up by the short ids the fake gateway assigns. The door sensor is "D21" and the ceiling light is "D01". I wait for the device in `app.devInfoMapByDevId`, push an alarm or flip the online state through `GatewayServer.pushAlarm` and `setDeviceOnline`, and then check the map, the stored message, or the `T_MSG_DEV_ID` of an alarm record. All of that uses the tiny ids. Anything in the app that assumes an id fills a fixed-width field never meets a real-sized one.

The need comes from the NFC work more than from alarms. A tag stores a device id across a whole block, split into three fields. Once an id is 16 digits it lands as "000100|1400|000001" instead of sitting in the first field. An Ultralight tag carries the id as eight raw bytes, which cannot be written for "D05" at all. So the fixture has to switch to realistic ids, probably in the simulated gateway's device table and wherever it builds device records. Once it does, every test that names a device by its old id breaks, including this one.

I keep each old number as the tail of the new id under a shared prefix, so D21 becomes "0001001400000021" and D01 becomes "0001001400000001". That way a reader can still map a test back to the familiar fixture device, and the ids stay valid hex of the right length. I keep string literals in the tests instead of introducing named device constants. The other suites, such as the rooms-and-devices, gateway-down and NFC tests, already read as plain scenarios with literal ids, and consistency across them matters more than saving keystrokes. I also considered switching only the devices the NFC tests touch. But a mixed fixture invites confusion about which devices are "real", and it would leave alarms and offline handling untested with full-length ids.

In this file the change is mechanical but has to be complete. It covers the wait on the device map and both `pushAlarm` calls in the alarm-and-cameras test. In the offline-notification test it covers the wait, the `setDeviceOnline` call, and the `T_DEVICE_ONLINE` assertion. It also covers the `T_MSG_DEV_ID` expectation in the history test. The user-facing texts stay as they are, "Door sensor\talarm" and "Ceiling light\toffline", because they are built from device names, not ids. Likewise the endpoint "14" and data "1" keep their values. If any of those texts changed, it would suggest the id was leaking into the display.

There are edge cases to keep in mind. Where the app keys maps or database rows by device id, a longer id must survive intact, with no truncation or padding. The alarm record's stored device id is a direct check of that. The insertMonitor calls take the gateway id and room, not a device id, so they need no change. Other suites probably reference more fixture devices, such as D04, D05, D08, D10 and the ones the panel test joins, so all of them need the same renaming.

What the tests should pin down after the change: the alarm still reaches the action bar and the database keyed by the full 16-digit id. The offline notice still fires with vibration only, and the device map records offline under the long key. The stored alarm's `T_MSG_DEV_ID` equals the full id exactly, not a prefix or a reformatted version. Together with the NFC assertions on split block fields and the Ultralight byte layout, this covers the length-sensitive paths that short ids used to hide.